The MainController callback classes, such as TrialStatusRunnable, have constructor parameters with meaningless names like z, z2 and mainController. They also copy fields into locals that shadow those fields. This makes them hard to read and review. They should use descriptive parameter names and refer to fields directly, with behavior unchanged.

TrialStatusRunnable takes a MainController and two booleans named z and z2 and stores them in controller, hadLicense and hadTrial. Its run method then copies each field back into a local of the same name, so a reader has to check that the local and the field are really the same value. I'll rename the constructor parameters to match the fields and drop the shadowing locals in run. The unqualified names will then resolve to the final fields, so behavior is the same. The trial check and the toast condition, which needs both !hadLicense and !hadTrial, stay as they are.

The sibling callbacks follow the same pattern and get the same treatment: ShareChoiceListener, MenuClickListener and MenuActionRunnable. In those classes I'll also remove the bare controller.getClass() calls, whose result is unused. Their only effect is a NullPointerException when controller is null, and the next statement dereferences controller.activity anyway. Because nothing observable should change, existing tests should keep passing. A useful check would confirm that the trial toast fires only when neither a license nor a trial existed before.